The ad callback interface gives several load methods parameter names that do not match what callers actually pass. loadInterstitialFullVideo claims to take screen and video orientations, loadFullVideo a userId, the native-express and draw-feed loaders an ad count and layout widths, and loadRewardVideo an appId, screen orientation and "extra" string. Implementers are misled about what each argument means. The interface should name and document these parameters by their real meaning so ad integrations are wired correctly. Method names, parameter types and parameter order must stay as they are.

The interface is the contract that ad integrations implement. Its loader signatures carry names that do not describe the values passed in. loadInterstitialFullVideo names its two ints screenOrientation and videoOrientation, but they probably carry width and height. loadFullVideo calls its second string userId, where loadInterstitial uses an sdkId. loadNativeExpress and loadDrawFeed take an adNum string and two widths, which are really an sdk id plus width and height. loadRewardVideo lists appId, id, screenOrient and extra. Its javadoc repeats those wrong meanings.

This is a naming fix that does not change the ABI. Types and order must stay identical so existing implementations and call sites still compile. The one place that is not a pure rename is loadRewardVideo. Its first two strings become id then sdkId instead of appId then id, and its int and trailing string become rewardAmount and rewardName. I need to check that callers already pass the slot id first and the sdk id second. If any caller passes an app id first, renaming alone would hide a real bug. I rewrite the javadoc to describe id, sdkId, rewardAmount and rewardName. loadInterstitial already uses id and sdkId, so the new names follow that existing convention rather than inventing new ones.

Implementations of this interface should get the same parameter names so IDE hints and overrides read consistently. Those files still need a look. No behaviour changes, so no new test logic is needed beyond compiling. A quick check that a reward-video call forwards the amount and name into the SDK request would confirm the new names are accurate.